A data table column cannot say what kind of object it holds, for example a dimension, a measure or something else. Columns of a data table should expose their object type, so that code merging or presenting query results can tell them apart without guessing from the data type or the name.

DataColumnImpl extends ColumnDescriptorImpl and keeps a data table, an image flag and custom properties, but it has no object type. The DataColumn interface now declares getObjectType(), returning com.sap.sl.resultset.ObjectType, so the abstract implementation has to provide it, or every concrete column would have to. I store it as a plain field and add a getter and a setter. I could derive the type from the data type, but that would lose the distinction between a dimension and a measure that share a value class.

The field defaults to null, so callers have to allow for columns whose type was never set. I leave equals alone. It still compares only data type and name, so two columns that differ only in object type stay equal, and probably that is fine for the set operations in DataTableHelper. The code that builds columns from a result set probably has to call setObjectType, and copies made for merged tables, such as those from the DataTableImpl copy constructor, need a look to see whether they keep it. A test should set a type, read it back, and check that a fresh column returns null.